BaseListAdapter's static helper for inflating a row layout is being renamed to something more descriptive. Every adapter that calls it has to follow the new name, including the silk confirm detail adapter's video and picture holders, so the project keeps compiling and behaving the same.

SilkConfirmDetailAdapter.onCreateViewHolder picks a holder from viewType. Type 1 gets DetailVideoViewHolder over item_silk_confirm_detail_video_layout, and every other type gets DetailPictureViewHolder over the picture layout. Both rows are built through BaseListAdapter.inflate(layoutId, parent). Once the helper becomes inflateView, those two calls no longer resolve, so the fix is to point both at the new name with the same arguments. The viewType branching and the `this` passed to each holder stay as they are.

I could keep an inflate alias in BaseListAdapter to avoid touching callers, but the sibling adapters (Art, Millennium, Silk content, ConfirmAll, HalfCcd and others) are all being switched too. A lingering alias would just leave two names for one thing. There is no logic to unit test here. A build plus a quick render check is enough: a video item and a picture item in the detail list should still inflate their own layouts.